The Robolectric test classes that drive the app through `Host` leave their screens and session running after each test. That state can carry into the next test and make results depend on test order. Each test should end with the app torn down, so every test starts clean.

Right now the test classes call `Host.launch()` or helpers such as `openShell()`, `newPhone()` and `WalletSession` to start the app. None of them has an `@After`, so whatever screens those calls opened stay alive once the test returns. `PushTest` already works around part of this. It keeps a "fresh process" helper so that no receivers left registered by earlier tests' screens interfere, which suggests leftover activities really do leak. `Host.finish()` probably already handles teardown, and I still need to check what it closes.

I could clean up inside each test or in the shared helpers. A one-line `@After fun finish() = Host.finish()` in every Host-driven class is cleaner and also runs when a test fails partway. That means adding it, plus the `org.junit.After` import, to PushTest, SplashTest, MainShellTest, StarLineTest, InfoScreensTest, HomeAndBidTest, AccountTest, MaintenanceTest, WalletTest and HistoryTest, and to any other class using `Host`. A test should confirm that a suite run in any order behaves the same as each test run alone.